The ability tests and weather bindings hard-code 8, meaning both the toggle key and the number of ability slots. This hides what the number means and breaks silently if the slot layout changes. Use one shared, named definition for the toggle slot and the slot count. In this speed test, also give the wall-building loop a sensible variable name.

Across the test classes, MutationAbilities.input is called with a bare 8 to hit the toggle slot. That covers Super Speed, Wind Flight and the speed toggle here. Elsewhere, a bare 8 also sizes slot arrays and bounds slot loops. The number does two jobs, and readers need comments like "Key 8 toggles Wind Flight" to follow it. If the slot layout moves, every literal has to be found by hand. I'll route all of these through AbilitySlots, using TOGGLE for the input key and COUNT for array sizes and loop bounds. Keeping the two constants separate is better than one shared value, because they only happen to coincide today. Whether TOGGLE and COUNT are actually equal still needs a check against the production slot handling.

In this file, the wall loop names its height index x and needs a comment to explain that. Renaming it to y makes start.offset(1, y, z) read naturally, so I can drop the comment. The blocks placed stay the same: two stone layers at x offset 1, across z from -1 to 1. Behaviour should not change at all, so the existing game tests serve as the check.